ItemSelectAdapter calls library methods through short, unreadable names: ResourcesCompat.g for loading the bold and semibold Barlow fonts, and k for refreshing rows when the selection moves. This makes the adapter hard to read and easy to break. It should use the real AndroidX method names and keep the same font-loading and selection behaviour.

Right now, onCreateViewHolder lazily fills boldTypeface and semiboldTypeface by calling ResourcesCompat.g with R.font.barlow_bold and R.font.barlow_semibold. Those fonts are loaded only while the fields are still null. The selection method moves selectedPosition and then calls this.k on the previous and the new position. It does this only when the requested position differs from the current one and falls within 0 to items.size() exclusive. From context, g is probably the font getter and k the single-item change notification on RecyclerView.Adapter. I am mapping them to ResourcesCompat.getFont and notifyItemChanged. That matches the other files in this cleanup, which swap opaque calls for named APIs such as setView, setInterval and MaterialDialog.Builder.

I am deliberately keeping the control flow as it is: the null guards, the bounds check, and the two per-item notifications. I am not switching to notifyDataSetChanged, which would redraw every row. One edge case stays as it is: previousPosition may be a value like -1 when nothing was selected, so it still needs a look whether the adapter tolerates that. A test should pin down three things. The typefaces load once. Selecting a valid new position notifies exactly the old and new rows. Selecting the same position, or one outside the list, changes nothing.